When staff scan a member's pass card while a visit is open, the overtime charge works out wrong, and for an over-time count card with no paid exit time yet, the extra-payment lookup does not target the open visit. The charge must follow the card's own overtime settings, and the lookup must find the right visit, so members are billed correctly.

The response class now stores each value once and exposes it under several alias names. Its doc spells out the mapping. Unit minutes come from courseId, totalCount, limitMinutes and chargeUnitMinutes. The additional-minutes window comes from courseMinutes, overtimeLimit, maxCount and bufferMinutes. The visit id comes from id, recordId, actionName and courseTime. In PasscardScanFragment, the calculator call passes startTime, an empty string and isRoundUp, then getBufferMinutes(), getFreeMinutes(), getMaxCount() and getPaidMinutes(). The slot after isRoundUp probably takes the unit length. But getBufferMinutes() returns the additional-minutes window, which is the same value getMaxCount() supplies two slots later. I'll pass getLimitMinutes() there so the unit length actually reaches the calculator.

The over-time branch, taken when there is no buffer exit time, calls fetchAdditionalPaymentInfo(item.getCourseDate(), true). courseDate is not one of the visit-id aliases, so the request probably identifies the wrong record. I'll pass getCourseTime(), which returns the visit id. The other fragments that read these entries still need a check for the same kind of mix-up. A test should check two things. First, the calculator receives unit minutes and the additional-minutes window as separate values. Second, the over-time fetch sends the visit id.